Today the SDK core builds its adapters from class-name strings. If a name is misspelled, or the class drops out of the build, nothing fails at compile time. The adapter is quietly left out and its functions answer "not support" at runtime. The Twitter share result is reached by reflection in the same way. We want the game's adapters, and the Twitter share's result handling, to be wired in directly. A missing or renamed class should then break the build, not fail silently on a device. Tests should set up the SDK the same way the game does.

Right now `SsjjFNSDK.setUp` takes two strings and passes each to a private `create` helper. The helper calls `Class.forName(name).newInstance()`, catches any Throwable, logs "adapter … not available" and returns null. `MainActivity` holds the FNAdapterJP and FNSpecialAdapterJP names as string constants. In `onActivityResult` it also reflects into TwitterShare and swallows every failure. The tests in `SsjjFNSDKTest` and `MainActivityTest` pass `.class.getName()` strings. One test even passes "no.such.Adapter" on purpose to get the "only the core's own function" state. The cause of the problem is that the code was written as if these classes might not exist. They are in the build now, so the indirection only hides mistakes.

I'll change `setUp` to take an `SsjjFNAdapter` and an `SsjjFNSpecialAdapter` and assign them directly, then delete `create`. The existing null checks before `setUserListener` and `init` stay. That keeps passing null a legitimate way to say "no adapter". An alternative would be keeping a string overload alongside the new one, but that leaves the silent-failure route open, so I'd rather remove it. `MainActivity` will import the platform classes and construct them. It will also call `TwitterShare.onActivityResult` directly, and the reflection block goes away. The Javadoc on `setUp` still talks about creating adapters by class name, so it needs rewording. I should also check other callers of `setUp` across the project.

In the tests, `setUpAdapters` will take instances. The "not in the build" case becomes `setUpAdapters(null, null)`. It should still show that `init` answers "-1 not support: init", `login` is unsupported, and `reportException` still answers "1 reported". The other tests need no new assertions beyond passing instances in place of names. That covers routing to each adapter, unsupported paths, and the game's own functions on channel "11".